The event card's date picker code is hard to follow. Its click listener keeps the card's binder in a field named as if it were an animator, and the dialog builder class has an unclear, dollar-laden name. Rename both so they read clearly, without changing behaviour.

Today `DatePickerClickListener` stores a `BinderFactory.EventCardBinder` in a field called `animator`. On click it creates a `BinderFactory$CardEventBinder$1$1`, passing itself and `R.style.Material_App_Dialog_DatePicker`. It reads `datePickerStyle` from the theme and seeds the dialog with `animator.event.getDate().getMillis()`, using "Set" and "Cancel" actions. The builder's `onPositiveActionClicked` reaches back through `listener.animator` to set the event's date and refresh `holder.getDateText()`. Nothing here animates, and the builder's name says nothing about what it does.

I'll rename the field and constructor parameter to `binder`. I'll rename the builder to `EventDatePickerBuilder` and its `int i` parameter to `styleId`, which means moving its file. I could fold the builder into the listener as an anonymous class, but a named class keeps the listener small, so I'll only rename. Every `animator` reference in the builder has to follow. Any other uses of the old names elsewhere still need a look. A test should confirm the dialog opens on the event's current date and that the positive action updates both the event and the date text.